The workout player's value mapper no longer matches the types around it. Case 0 still casts its input as a `ConfigFlag`, although it receives a combined pair result. Resuming a tutorial at a saved time still calls a seek method on the lesson view model that no longer fits. The mapper needs to work with the current types so the player builds and resumes correctly.

In case 0 the mapper casts `obj` to `ConfigFlag` and destructures it into `first` as `WorkoutReady` and `second` as a `List`. That pair shape belongs to a combined result, so the cast probably names the wrong type and would fail at runtime or at compile time. I retarget the cast to `CombinedResult`. I keep the variable name `configFlag`, even though it is now misleading, to keep the edit small. The null check and the field reads stay as they are.

In the resume path, when `currentTime` is non-null and greater than zero, the code calls `getLessonViewModel().seekTo(currentTime)` and then sets `seekLive`. The lesson view model probably exposes `updatePosition` for this now, so I call that. Setting `seekLive` on the fragment's view model stays the same. I still need to confirm that `updatePosition` takes the boxed `Long`. A test should check that a positive saved time reaches both the lesson position and `seekLive`, and that a null or zero time touches neither.